The contact sync leaves database cursors open. When it reads conversations, group memberships and contact groups, the cursors used are never closed once their rows have been read. Over repeated syncs this can leak resources and trigger "cursor not closed" warnings. A provider query can also return no cursor at all, and the sync should then carry on with an empty result instead of failing. I want every cursor used in these reads closed once its rows are mapped, and a missing cursor treated as an empty list, with the synced data otherwise unchanged.

Right now the sync turns each cursor into a list by calling `mapAll` with the matching mapper. That covers `cursorToConversation.getConversationsCursor()` and the two `contentResolver.query` calls in `getContactGroups`, one for group memberships and one for groups. I still need to confirm whether `mapAll` closes its cursor, but nothing around these calls does, so the cursors probably stay open. `contentResolver.query` can also return null, and I need to check how `mapAll` handles a null receiver. Either way, that case has no explicit meaning today.

My plan is to wrap each cursor in a null-safe `?.use { … } ?: emptyList()`. That closes the cursor even if mapping throws, and turns a null cursor into an empty list. Inside `use`, I map the rows through `p_2.H` with a `CursorMapper` built from a numeric tag (0, 1 or 2) and the existing mapper (`cursorToConversation`, `groupMembershipSource`, `contactGroupSource`). The helper's name is unclear, so I want to confirm that it only iterates the cursor and does not close it itself. It returns an untyped list, so I cast the results to `List<Conversation>`, `List<ContactRow>` and `List<ContactGroup>`, which means importing `ContactRow` and `p_2`. I could instead make `mapAll` close its cursor, but other callers may depend on its current behaviour, so I am keeping the change to these three call sites.

The code after each read should not change, since it still gets a list. The messages and parts cursors in the same sync still use `mapAll`, and they probably have the same problem, which I should look at. A test should check that each of the three cursors ends up closed, including when mapping throws. It should also check that a null query result produces an empty list and groups with no members rather than an exception, and that the mapped conversations and groups match what the sync produced before.